The offline home-screen test only uses rates that give results with at most one decimal, so nothing checks that the user's chosen number format, two decimal places, is applied to converted results. Extend it so a long rate is visibly rounded.

Today anExpressionIsConvertedWithTheStoredRatesOffline stores USD as the base with EUR at 0.9 and GBP at 0.8. It types 12 × 3, checks that the amount is "36", presses OK and waits for the rows to be EUR 32.4 and GBP 28.8. Those products are already short, so the test would pass whether or not the result is rounded to the format the user picked. I can make the test sensitive to formatting without adding a new test: set "select_format_number" to "2" and "select_type_number" to 3 before opening the home screen, then store a more precise EUR rate such as 0.9123.

With that rate, 36 × 0.9123 is 32.8428, which should come out as 32.84 under two decimals. GBP stays at 28.8, which shows that a short value is left alone. What type 3 means is unclear to me, so I still need to check how the formatting code reads it. The preferences must be written before home() creates the fragment, because the format is probably read when the screen starts.